The model and database code names the same ideas in different ways: a maintenance type's text is a "display name" in some places, a job is "added" while other records are "saved", and so on. This makes the screens hard to read and awkward to drive from end-to-end tests. The wanted result is one consistent vocabulary across models, storage and screens, with adding a job working exactly as before.

Today the add-job screen fills its spinner from MaintenanceType.getDisplayNames and maps the chosen text back with fromDisplayName. It stores the job through database.addJob and, on a ValidationException, shows getString(validex.getMessageResId()) in the toast. I am renaming these across the project to getLabels and fromLabel, saveJob, and getCode. This screen has to follow, or it stops compiling. I could keep the old names as aliases, but then two names would live side by side for each idea, which is the problem I am trying to end. So I am changing every caller.

Nothing about behaviour should move. The spinner text still has to round-trip through fromLabel to the same type. saveJob must still return a long where -1 means the insert failed, because the name field is cleared only on success. getCode must still hold a string resource id, because it goes straight into getString. The same renames reach AddNewVehicle (saveVehicle, getCode) and DetailedFuel (getNumber, getLabel, getDoneMeter, loadLogo). Other callers probably still need a search. A test should type a job name, save, and check three things: the success toast text and icon, that the row lands in the database, and that the field is cleared. A second test should trigger a validation failure and check that the notify icon and the matching message string are shown.